The device list view model no longer builds against the current app. The repositories, models and helpers it uses have been reshaped: method names, how devices, details, D2D state, presence and PKI paths are looked up, the id masker, the account info field, and the use-case call styles. The view model still calls the old forms. It needs to compile again and keep its behaviour as close as the current APIs allow: the same list building, offline-find and D2D precedence, share flags, decryption flow, refresh and tab focus. Anything with no backing source should be dropped, not faked.

Right now the view model watches device details and rebuilds the whole list on every detail emission. For each detail it first resolves a current location through `updateCurrentLocationUseCase.getCurrentLocation`. It then fetches the device with `getDeviceById`, the last locations from `locationRepository.getLastLatLng` by hashId, the D2D device through a Result with `getOrThrow`, presence by hashId, and the PKI path by device id. Two init collectors also run. One forwards `isRequestLocation` to a requesting-location event. The other reacts to SMP `READ_PKI` responses by refreshing tablets and decrypting other devices. Most of these calls now point at members that no longer exist in the shapes used here.

The cause is API drift, not a logic bug, so I want to map each call to what the project offers today rather than redesign anything. Details come from `getAllDetails()`. Devices come from `getDevice2`. Locations come from `getLatestLocationsByUnits(deviceId)`, wrapped into an ArrayList because `buildDeviceUi` takes one. D2D comes from the `d2dDevices` state value, searched by deviceId. Presence comes from `getPresenceModel(deviceId)`. The PKI path comes from `getPki(device.modelCode)?.path`, with an empty string as the fallback. `isConnected` is a property now, and the account match uses `userId`. The masker moves to `DeviceIdMasker`. The preferences dependency becomes `ComponentFactory`, and the adapter import goes away. Nothing in the app offers an `isRequestLocation` flow or an SMP response flow. I could keep them alive by adding stub flows. But that would fake behaviour, so I drop both collectors and leave a comment saying why.

Some behaviour shifts with the new lookups, and I need to be honest about them. The per-detail current-location step goes away, and locations come only from the use case's latest-by-units result. A device with no D2D entry now gives null instead of throwing from `getOrThrow`. `buildDeviceUi` already treats null D2D as not connected and falls back to the detail record. A missing PKI gives an empty path rather than whatever the old lookup returned. Presence is keyed by deviceId instead of hashId. The display-name cache now stores `device.modelName` under `device.userId`, and SA users map to `givenName ?: ""`. Those values probably need a look to confirm they are the intended names.

The decrypt path is next. The use case is invoked directly now. To keep the existing `exceptionOrNull` handling, I wrap the first call in `runCatching`. The second call, which decrypts other devices of the same user, is not wrapped, so it throws straight through as before. The same-user component list becomes `componentsData`, and the items need a `ComponentData` cast or `filterIsInstance`, because the list type is wider now. `refreshDeviceData` maps its result to Unit. Current location is fetched through `delegatingAdapter.fetchCurrentLocation`. `handleLaunchAction` accepts the base `LaunchActionState`.

The data classes are built positionally now, so argument order has to match the constructors exactly. That is where a silent swap could happen, for example between the two name fields or between the boolean flags, so I keep the old grouping and order. The tab focus update goes through the `DeviceTabUiData.copy` helper with item as both focus and expanded. What the `false`, `null` and `9` arguments mean is unclear, and I need to check them against the helper's parameters.

Tests should pin several things down. A device with no D2D entry must still build with `isD2DConnected` false, and its offline-find state must come from the detail. A connected D2D must override the detail. The share-location flag must be true only when `toUserId` equals the account `userId` and `locationShare` is 1. A throwing decrypt call must go down the exception branch instead of escaping. Details for removed devices, or for devices where `getDevice2` returns null, must drop out of the list. The other changed files, such as the ring dialog and LBA worker, follow the same realignment, and they need their own compile checks.